The publish-post screen's binding class does not build against the project's actual dependencies. It already implements ButterKnife's `Unbinder`, but it looks up its clickable views with `ViewFinder` and wraps its handlers in `DebouncingListener`. Both come from the `unnamed` package, and the project should not depend on them. The binding should use ButterKnife's own view lookup and debounced click handling instead. Every button on the screen must keep calling the same activity method as today and still receive the view that was clicked. Until this is fixed, the screen cannot be compiled or used.

Right now the constructor of `PublishPostActivity_ViewBinding` looks up thirteen views by id: the small and large add-photo, vote, voice, video and link buttons, plus the content field and the edit-link and delete-link views. It uses `ViewFinder.findView` with a description string such as "method 'addImage'". Each view then gets an anonymous `DebouncingListener` whose `onDebouncedClick(View p0)` forwards `p0` to the matching method on `target`. Several methods are shared by two views: `addImage`, `addVote`, `clickVoice`, `clickVideo` and `addLink`. Passing the view through is what lets the activity tell which of the two fired.

The problem is the dependency on `unnamed.ViewFinder` and `unnamed.DebouncingListener`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. That library ships exactly these two pieces. `butterknife.internal.Utils.findRequiredView` takes a source view, an id and a description. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The sibling `PublishQuestionActivity_ViewBinding` is moving its lookups from `ViewFinder` to `Utils` in the same way, so the binding classes end up consistent.

I could write or keep my own versions of these helpers in the `unnamed` package. That would just duplicate a library the project already depends on, and it would keep two debounce behaviours alive. Switching to the library classes is a mechanical rename. Imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `findView` becomes `findRequiredView`, and `onDebouncedClick` becomes `doClick`. The targets, ids, descriptions and the `p0` pass-through all stay the same. I will also update the comment that names the listener and its callback, so it matches the new names.

There are a few edge cases to keep in mind. `findRequiredView` is probably strict: if an id is missing from the layout, it throws and puts the description string into the message. The descriptions therefore need to stay accurate, e.g. "method 'editLink'" for `link_type_url`. I need to confirm every one of these ids exists in the layout this activity inflates. Debouncing may also behave slightly differently. ButterKnife's listener, as I understand it, drops a second click that arrives before the first has been re-enabled on the next frame, and that gate is shared across all its listeners. I expect this to be close to the old behaviour, but I have not checked it against the `unnamed` implementation.

Other parts of the class still need a look. The `unbind` method probably clears these listeners and nulls the fields. It must still compile once the types change, although the fields themselves are plain `View`s. The question screen's binding keeps `unnamed.DebouncedClickListener` for its handlers while changing only its lookups. I will leave that as is for now rather than widen this change, but the rest of the project should be checked for remaining `ViewFinder` uses.

A test should pin down the behaviour that matters. Binding the activity should attach a listener to each of the thirteen ids. A click on each view should invoke the right activity method with that same view as the argument, including both views of each shared pair. A layout missing one of the ids should fail at bind time with a message naming the method. Two clicks in immediate succession should produce a single call.